On the pre-registration onboarding screen, side effects fire on every recomposition instead of once. While the state stays CodeSent, each recomposition calls onNextClick again, so navigation can repeat. In the Error state, resetStates and the error dialog run straight from the composable body, so they are re-triggered whenever it recomposes. Each state transition should trigger its navigation or error dialog exactly once. The terms-fetch screen's result handling has the same problem and should be fixed alongside it.

StateContent is a plain if/else chain over the PreRegisterServiceState, evaluated during composition. In the CodeSent branch it calls onNextClick directly. That callback is the wrapped one from PreRegisterContent, which runs viewModel.resetStates() and then the caller's onNextClick. So every recomposition that still sees CodeSent fires navigation again. The Error branch has the same shape: it calls viewModel.resetStates() and AppUtils.showDialog inline, so a recomposition before the new state lands can show a second dialog. The root cause is doing side effects in the composable body. Adding a remembered "already handled" flag would also work, but it duplicates what Compose gives me. I'll wrap the CodeSent and Error actions in LaunchedEffect keyed on state, so they run once per state value and run again only when a new value arrives.

LocalContext.current can't be read inside the effect's coroutine, so I resolve the activity with micro.findActivity during composition and capture it. title and message are already computed outside. I'll update the comment to say these actions now run in effects. The Idle, Loading and Data branches keep their inline behaviour, and the showLoadingDialog handling is unchanged. One edge case: an equal Error instance arriving again won't retrigger the effect. That is probably fine, since each state change gives a new key. HandleTermsResult needs the same treatment for its Idle onNextClick and its NetworkFailure setIdleState/showErrorDialog. A test should drive recompositions while the state is held at CodeSent or Error and assert one callback or dialog per state value.